Our generated GraphQL operation classes, such as GetAutoQuotingInfoQuery, no longer satisfy the Apollo operation interface. The runtime's Operation contract now expects every operation to parse a response given as a ByteString, with or without custom scalar adapters. It also expects every operation to build its own HTTP request body, with options for automatic persisted queries and for leaving out the query document. Until each query and mutation provides these, the classes fail to compile against the updated library. The wanted outcome is that they compile again and work with both forms.

GetAutoQuotingInfoQuery currently has two parse methods that take a BufferedSource, one with explicit ScalarTypeAdapters and one that falls back to ScalarTypeAdapters.DEFAULT. It has no way to parse a ByteString and no way to compose a request body. The Query/Operation interface in the Apollo API probably now declares parse(ByteString, ScalarTypeAdapters), parse(ByteString), and three composeRequestBody overloads. That would explain why this class, and its siblings GetLeadSettingsQuery, GetAutoQuotingEnableQuery, SetAutoQuoterServiceTypesMutation and GetBlankPhotoIdMutation, all need the same members.

I won't duplicate the parsing logic. The ByteString overload writes the bytes into a new okio Buffer and hands it to the existing BufferedSource parse, so all decoding stays on one path. The no-adapter ByteString variant delegates with ScalarTypeAdapters.DEFAULT, matching how the BufferedSource pair already works. For request bodies I'll delegate to the library's OperationRequestBodyComposer.compose rather than hand-writing JSON in each class. That keeps the format of the query document, operation name, variables and persisted-query extensions consistent with what the runtime expects. The shorter overloads pass autoPersistQueries=false and withQueryDocument=true, plus the given or default adapters. The new imports are Buffer, ByteString and OperationRequestBodyComposer.

Every other generated operation in the project needs the same members, or it won't compile. I should sweep for any I miss. This query has no variables (Operation.Variables), so the composed body should carry empty variables, which is worth checking. A test should confirm that parsing a response from a ByteString gives the same Data as parsing the same bytes from a BufferedSource. It should also check that composeRequestBody() includes the query document and no persisted-query hash, and that composeRequestBody(true, false, DEFAULT) includes the hash from OPERATION_ID but no document.